The calculator screens decide between SI and US units by comparing against bare 0 and 1. The HbA1c screen does this when it sets its starting label, when the unit switch changes, when it applies the stored default unit, and when it picks a formula. Nothing in the code says which number means which system. That makes a mix-up easy when someone edits or adds a calculator. Every calculator should name the two unit systems the same way, while every screen keeps the labels, defaults and results it has today.

In this fragment the unit is a plain int. `refrashLabel(0)` runs before `registerEvent` to set the starting label. The switch listener calls `refrashLabel(1)` when `mUnitSwitch.getUnits() == 1` and `refrashLabel(0)` otherwise. The stored default from `Utils.getDefaultUnit` is compared to 0, and any other value sets the switch to 1. `refrashLabel` picks the "IFCC- mmol/mol" label when the unit is 0. The calculation treats status 0 as IFCC input, dividing by 10.929 and adding 2.15. The same 0/1 checks appear in GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns and SodiumDefInHypon, and probably in more fragments. Only loose comments such as "// us", "// si" and "//UK" say what each number means.

I plan to add one pair of named int constants, one for SI and one for US, in the shared constants class in the utils package. Each fragment will import them and use them wherever it now writes 0 or 1. I keep them as ints rather than an enum because the value passes straight through `setUnits`, `getUnits` and the stored default, which all use int. An enum would mean changing those APIs and the stored preference for no gain in behaviour. The SI constant has to be 0 and the US constant 1. That is what the stored default and the switch return today, so any other values would silently flip existing users' units. I still need to check that nothing else writes the preference with other values. The "any nonzero default is treated as unit 1" fallback stays, so that comment remains true.

A test should check three things. A stored default of 0 gives the IFCC label and the IFCC formula. A nonzero default selects US. Toggling the switch relabels the field in each direction. Similar checks for a couple of the other fragments would confirm that their labels and results are unchanged.